Only the title-ad test gives sounds a length on the test host. Every other test runs its player against sounds with no duration, so it sees none of the real playback timing, the title ad included. Every sound the host plays should last a fixed two seconds across all tests, so that each one exercises realistic playback.

Today ZCloudJobsTest.theTitleAdPlaysBeforeTheBook sets ShadowMediaPlayer's media info provider itself, giving each sound 2000 ms. Other tests probably run with Robolectric's default shadow behaviour and so never see a sound with a real length. I want ZAppHost, which starts every app under test by building ZActivityLauncher, to set the provider once, just before the build, so that each test gets the same 2-second sounds. Then the call and its import come out of the cloud test. I set the provider at the host rather than in each test class because one setting at start-up can't be forgotten.

A side effect is that the local player now also plays a title ad before the book. While the ad is up, the zlocal_player_sentence view may be missing, so ZLocalJobsTest.shown() has to return an empty string when the view is null. Tests should pin down that the title ad still plays before the book and that local sentence tracking still reaches the book's sentences after the ad.